The incoming-call code in PhoneService uses terse, unclear local names. The telephony manager is held in `tManager`, and the command bytes sent to the connected BLE device are in `bs`. The call-state code in PhoneStateReceiver has the same problem: a connection is called `device`, and the write type is just `type`. Anyone reading the path from a ring to a BLE write has to work out what each variable holds. Please give these variables descriptive names that match across both classes, with no change in behaviour.

PhoneService gets a TelephonyManager in startPhoneListener and stores it in `tManager`. It registers a PhoneStateListener for LISTEN_CALL_STATE and, in onDestroy, unregisters with LISTEN_NONE. On a ring it builds bytes from `sendPhone("phone")` into `bs`, then returns early if `MyApplication.connectMac` is empty. It writes only when the connection state is SERVICE_DISCOVERED. Nothing here is broken. The names just say little: `tManager` abbreviates the type and `bs` hides that it is the outgoing command.

I'll rename `tManager` to `telephonyManager` and `bs` to `command`. The field appears in four places: the declaration, the assignment, the listen call in startPhoneListener, and the unregister in onDestroy. All four must change together or the file won't compile. `bs` is only used in the sendData call. I could rename the `listener` field too, but it already reads clearly, and the local `listener` shadowing it is intentional before it is assigned to `this.listener`. I'm leaving it alone.

PhoneStateReceiver needs the same treatment so the two paths read alike. `str` becomes `command`, `device` becomes `connection`, the sendData parameter `connect` becomes `connection`, and `type` becomes `writeType`. I'll also use `command` in the log string template so it still prints the command text. This is a rename only, so the checks to confirm are that both classes compile and that nothing changes at runtime. A ring should still send the same bytes only after service discovery, and destroying the service should still unregister the listener.